The click handlers in the lock screen activity have names like `onLuck1Click$lambda$1` and `onCloseClick$lambda$5`. Those names are hard to read, easy to mistype, and show up badly in stack traces and searches. Each handler should be named after the button or layout it serves.

Nothing about what a click does should change:
- the tracking event sent,
- the stored luck count update,
- finishing the activity,
- close buttons that only finish.

The same cleanup is happening in the home launch activity and in several dialogs. This screen should match them, so handler naming is consistent across the app.

The activity has five public static handlers: `onLuck1Click$lambda$1`, `onLuck2Click$lambda$2`, `onLuck2CloseClick$lambda$3`, `onLuck3Click$lambda$4` and `onCloseClick$lambda$5`. The `showNum` branch that sets up the layouts wires them to views through short lambdas passed to `setOnClickListener`.

What each handler does:
- The three luck handlers take the `luckNum` captured when the layout was shown. Each one calls `Tracker.onClick`, checks `this$0`, tracks `lock_click_1`, `lock_click_2` or `lock_click_3`, updates the stored luck count, and then finishes.
- The two close handlers only track the click and call `finish`.

The only problem is the naming. The `$lambda$N` suffix is unclear, carries no meaning, and makes the methods awkward to search for or cite.

I am renaming each handler to its readable prefix, with the signature unchanged, and updating the five call sites in the lambdas. I considered folding the bodies into the lambdas, or making them private instance methods. Either would also change the parameter shape and the explicit `this$0` checks. That is more churn than the task asks for, and it would drift from the sibling changes. Those rename `HomeLaunchActivity`'s handlers and the dialogs' handlers in place, keeping the static form. Keeping the same pattern here makes the codebase uniform.

The doc comments stay attached to the same methods, so they remain accurate:
- the note that a captured 2 stores 3, after which layouts are picked at random;
- the note that close leaves the stored count alone.

The branch comments also still hold. Close buttons are null-checked, and layout 1 gets no close listener. Nothing about that logic changes.

There are edge cases worth checking before I commit:
- The new names are plain and generic, especially `onCloseClick`. I need to confirm this class has no existing method with the same name and parameter list. I also need to check that `BaseActivity` declares nothing that a static `onCloseClick` would clash with or hide.
- Because these methods are public, something outside the class could call them by their old names. That includes other classes, tests, and keep rules or reflection-based lookups. A project-wide search for each old name is needed before I am confident the rename is complete.
- `HomeLaunchActivity` now uses the same handler names (`onLuck1Click`, `onLuck2Click`, `onLuck3Click`). They live in separate classes and take different `this$0` types, so there is no conflict. Still, references from shared code should be checked to confirm they point at the intended class.

A test should pin down behaviour per layout.

For each luck layout:
- build the activity into the matching `showNum` state;
- perform a click on the layout;
- assert that the right `lock_click_N` event is tracked;
- assert that the stored count moves as the comments describe;
- assert that the activity finishes.

For each close image:
- a click finishes the activity;
- the stored count is unchanged.

A test for the layout-1 state would confirm no close listener is attached there. If these tests pass unchanged before and after the rename, they show it is purely cosmetic. A compile over the whole project will catch any caller still using the old names.